The plan bill services (delivery and purchase) override hooks whose names no longer say what they do. The reload hook doesn't say it reads from the database. The post-update hook is really where a bill posts its effects. The discard hook reads like the discard action itself. The bill factory is also typed as the generic bill base. These services need to line up with the reworked bill service base so the hooks are clear and compile.

Today ProductPlanDeliveryService overrides loadMaster, which reloads through getById and throws on a null id or a missing record. It overrides afterUpdate and doDiscard with empty bodies. Its newBill returns BillBase, which is the only reason BillBase is imported. The shared bill service hierarchy is getting clearer hook names, and the order-bill services are moving to them too. So these overrides have to follow, or they stop overriding anything and either fail to compile against @Override or silently stop being hooks. I'll rename loadMaster to loadDbMaster, afterUpdate to applyBill and doDiscard to onDiscard. I'll keep the bodies exactly as they are. applyBill is probably the base class's "post this bill's effects" step. An empty body there means an audited plan posts nothing, so I'm rewriting the Javadoc in those terms instead of describing what it skips in the parent.

newBill can use a covariant return of ProductPlanDeliveryMaster. That is legal as long as the base signature returns a supertype. It also lets the BillBase import go. I still need to check the base declaration. ProductPlanPurchaseService gets the identical treatment. Any other subclass of the base, and any caller of the old names, needs a look. Tests should pin that an update on a plan bill still changes no balances, that discard still reverses nothing, and that loading a missing id still throws.